Two test classes each carry their own copy of the loop that finds the app's launcher entry by label. The Start host picks the entry named by -Dentry, and MainActivityTest picks the "Languages" entry. Because the copies can drift apart, I want one shared way in the test support code to get the launch intent for a launcher entry by its label. Both places should use it and keep their current behaviour.

Right now Start asks the PackageManager for all activities in the app's package that answer ACTION_MAIN with CATEGORY_LAUNCHER. It compares each entry's loaded label to the -Dentry value, which defaults to the application's own label, and sets the class name on the intent when one matches. MainActivityTest does the same search for "Languages", but it keeps the ActivityInfo and builds the component from it afterwards. AppTestSupport already holds what the job tests share, so I'm putting a launcherEntry(label) there. It returns the launch intent with the component set when a label matches. I'm returning an Intent rather than an ActivityInfo because Start passes the intent straight to open. MainActivityTest can read the class name back through getComponent().

Start still works out the default label itself and passes System.getProperty("entry", label), so the -Dentry override behaves as before. The PackageManager and ResolveInfo imports are no longer needed in either test. One edge case stays as it was: with no matching label the intent has no component, so MainActivityTest fails on getComponent() where it used to fail on entry.name. If several entries match, the last one still wins. The existing MainActivityTest should keep passing, and that's enough to show the shared helper resolves "Languages".